When a signed-in user finds a private event in the event list and taps it, they land on the event's home screen with no offer to join. They are not invited and not yet attending, so they have to hunt for the join flow themselves. Tapping such an event should open its home and offer the join choice once, including joining by passcode. A correct passcode should make the user an attendee. A wrong one should leave the "Processing" indicator dismissed, show the wrong-passcode error and not join them. Screen tests should cover both cases, starting from the list.

Today the row click in `EventsViewModel` starts `EventActivity` with `EventActivity.getBundle(event, false, dataManager)` and adds nothing else. The home screen never learns that the user came from the list for an event they can't see yet. `EventHomeFragment` already has a `showJoinDialog` flag read from its launch arguments. It acts on it inside the binding setup, where it calls `vm.onJoinNowButtonClick()` right after assigning `it.viewModel = vm`. The comment there says this happens every time init runs with the flag set.

There are two problems with that. Nothing on the list path ever sets the flag. And even when it is set, the call happens during view setup. The join flow needs the view model's navigator to show its dialog, and that is probably not attached yet at that point, so the request can go nowhere. Firing on every init is also wrong. The choice should appear once per launch, not each time the view is rebuilt.

So I mean to set the flag at the source. In the row click I take the `Event`, build the bundle as before, and put `EventHomeFragment.ARG_SHOW_JOIN_DIALOG` with `event.is_private() && !event.getInvited() && !event.isAttendee()`. Public events, invited users (who probably have their own invitation path) and current attendees get false. The flag travels as an intent extra. `EventActivity` builds a fresh argument bundle for each navigation item, so it must copy the extra into the fragment bundle only when `currentItem` is `NavigationItem.Type.HOME`. Then it removes the extra from the intent, so moving to another tab and back home doesn't offer the choice again.

In the fragment I move the trigger out of init and into `onStart`, after `viewModel?.loadData()`. By then the view model should have its navigator. I clear `showJoinDialog` before calling `onJoinNowButtonClick()`, so a later stop and start in the same fragment doesn't repeat it. One alternative is to show the dialog from the list itself. But the join dialog belongs to the home fragment's child fragment manager and its view model, so opening it there keeps one join flow. Whether a recreated fragment rereads the flag from its arguments after a configuration change still needs a look.

Most of the proof is in `EventHomeScreenTest`. A helper should drive the real path a user takes. It opens `EventListActivity` and awaits `DiscoverFragment`, types the event name into the search field, and taps the end icon of the `TextInputLayout` (the `ImageButton` that is not a `CheckableImageButton`). It then waits on `EventsListFragment` and idles the main looper in short steps until a `MainEventRow` with that name appears. Next it taps the row's card, opens the last started `EventActivity` intent, waits for a `JoinEventOptionsDialog` among the home's child fragments, and taps its `passcodeButton`.

With that helper, one test logs in as basia, picks "Board Retreat", confirms "RETREAT27" and waits until she attends event 3. The other confirms "WRONG". It requires that no shown dialog is still a `ProgressDialog`, that one shown dialog contains "Wrong passcode", and that basia does not attend afterward. The second test pins down that the processing dialog does not linger over the error.